Error codes in the soft token code are written as raw numbers, such as 18L passed to ReturnValue, when template or map attributes are left unconsumed. A reader cannot tell which Cryptoki error is meant. These should use the named return-value constants so the intent is visible and consistent across the codebase.

In PropertiesFactory, both factory methods check whether anything is left in the incoming template or map once the known attributes are consumed. If the size is non-zero, they throw a SoftTokenException built with new ReturnValue(18L). The behavior is right, but the literal 18 says nothing by itself. Other classes use 16L, 19L, 208L, 0xb3 and similar values the same way, so a reviewer has to remember the Cryptoki numbering to follow the error paths.

I'm replacing the literal with ReturnValue.ATTRIBUTE_TYPE_INVALID. This is the same sweep applied to TokenObject, SoftTokenSlot, CertificateObject and the other classes. I'm not adding a local constant in each class. One shared name on ReturnValue keeps every call site consistent. It must be a long equal to 18, so the value passed to the constructor does not change. The exception messages and the size checks stay as they are. A test should check that leftover template and map entries still give a return value of 18.